The repository's request methods are moving from snake_case parameter names such as hospital_id and patient_id to Kotlin-style camelCase names. The time record view model still calls them with the old names, so it no longer builds against the repository. It needs to be brought in line so the time record tab keeps loading the illness information and the time details for the stored hospital and patient.

In TimeRecordViewModel, getIllness and getTimeDetail call repository.getIllnessInfo and repository.getTimeDetail. They pass hospital_id and patient_id as named arguments and the result callback as a trailing positional argument. The hospital id comes from the "hospital_id" string pref and the patient id from the "patient_id" int pref, turned into a string. Once the repository parameters are renamed, those named arguments no longer match and the file fails to compile. I change them to hospitalId and patientId and leave the pref reads and the mpdsType handling as they are.

I also pass the callback by name, as call, rather than leaving it positional after named arguments. A positional argument after named ones only compiles while every earlier argument sits in its declared position. Naming it keeps the call valid if the parameter order ever shifts, and it matches how PatientListViewModel's chooseTransfer call is being updated. I still need to check the other callers of these repository methods. The tests should pin down that opening the time record tab requests v11/patient/get_time, and that the illness tab requests getIllnessInfo, each with the stored patient_id. That shows the renamed arguments still carry the same values to the server.